Picking a payment option in the purchase confirmation screens does not line up with how those screens work now. On ConfirmNewBuyZaeActivity the choice has to be recorded as the rate id the screen sends, and the title label must look up the payment-type name by the type's key. On the map screen the confirm controls need to appear after a choice.

Today, when an option is picked on ConfirmNewBuyZaeActivity, the listener sets carRate to "C", stores the whole option in activity.paymentOption, and builds the title from mLocais indexed by typePayment.pos. The activity probably sends idRate as the payment id, so I store option.token there, falling back to "" when the token is null. That matches what the map branch already does with paymentOptionId. Both branches also index their label tables by pos, and I am switching both to key: ConfirmNewBuyZaeActivity.mLocais and ConfirmNewBuyZaeMapActivity.paymentTypeLabelsStatic. I still need to check that key is an integer in the range of those label lists for every payment type, because an out-of-range key would throw when the title is set.

On the map screen the listener currently makes clPayments visible directly. I am replacing that with activity.showConfirmButtons(true) so the activity decides what a confirmed choice shows. Once I do that, View is no longer referenced here, so its import goes. I need to confirm that showConfirmButtons exists with a Boolean parameter, and that idRate is a settable string on ConfirmNewBuyZaeActivity. A test should pin down three things: a null token leaves idRate empty, the title text uses the label selected by key, and selecting an option on the map screen calls showConfirmButtons(true) before the dialog is dismissed.